The W15 tide-share check launches the tide page directly from extras it builds itself, copying what the daily page's tide tap is supposed to pass. Because of that, it can pass even if the real path from the weather page through the daily page to the tides breaks or sends different extras. The tide share should instead be exercised on the tide page a user actually reaches, the one opened from a port city's daily tide brief. It should check that the share sheet opens with the day's tide text and a non-empty screenshot.

Today DailyDetailTest covers W8 and W9. It waits for the tide brief on a port city's daily page, taps it, and asserts that the started intent targets OtherCityTideActivityAbroad. It then launches that activity with the same intent and waits for "吴淞" to appear. Separately, the tide share in ShareWeatherTest builds its own intent to OtherCityTideActivityAbroad. It puts in DATE_SELECTED, TIME_SELECTED, cityId, city and a fixed "周二" week. Those hand-made extras are the weak spot, because they restate what the daily page's tap passes rather than using it.

I'll extend the existing port-day test and rename it to portDayShowsTheTideBriefThatOpensTheDaysTidesToShare. Once the tides show, I wait a little so the page settles, tap R.id.btn_share, and take the next started intent. I expect it to be SharePlatformDialog. I'd rather continue this journey than copy the navigation into a second test class, because here the tide activity is already built from the real intent. ShareWeatherTest then keeps only the weather page's share, and its doc comment should point to DailyDetailTest for the tide case.

For the assertions, I read the ShareData parcelable under its simple class name. The blog content should start with the mojitalk string, then "上海,", then the week, then the share_low_tide string. I take the week from the opening intent's "week" extra instead of a literal, so the test follows whatever the daily page really sends. The text must also contain share_tide_range. Finally, the file at getBlog_pic_url must have non-zero length, which shows a screenshot was actually written. I check only the prefix and that the range label is present, not the exact tide heights, because those depend on the fixture data and would make the test brittle. The prefix wording is an expectation I still need to confirm against how the tide page composes the text.

This test needs imports for SharePlatformDialog, ShareData and java.io.File. The class doc should say that W15 shares the tides reached by W9. One edge case is timing: the tap could land before the share button's handler is ready. The short wait before tapping guards against that, as the earlier wait does before tapping the tide brief.